The git-related CLI commands (Apply, Add, Commit, Checkout, Status and others) reference JGit through an `org.dorlerio.jgit` package rather than the standard `org.eclipse.jgit` API. They should use the regular JGit API, so they build and behave consistently with the project's JGit dependency.

Apply opens the repository with the fully qualified `org.dorlerio.jgit.api.Git`, applies `fix.patch` through `git.apply().setPatch(input).call()`, and catches `GitAPIException` from the same `org.dorlerio.jgit` package. The sibling commands follow the same pattern. Some use fully qualified names inline, such as the `Git` in try-with-resources in Add, Commit and Checkout, and the `Status` type in Status. Others import `Git`, `Ref`, `ResetCommand` and `GitAPIException`. The cause is only the package prefix. The calls themselves match JGit's API, so I expect no behavioural change.

I keep the fully qualified forms where they already exist instead of converting them to imports. In Status, the fully qualified form avoids a clash with the command class's own name. I leave `org.dorlerio.internal.StringUtils` alone because it is not part of JGit. The git-using command files all need the same switch. I also still need to check that the build declares `org.eclipse.jgit` and that no `org.dorlerio.jgit` reference is left anywhere. A test should apply a real patch in a temporary repository and confirm that the patch count increments.